In the goods spec dialog, picking a spec combination that has some stock but less than the quantity already entered leaves the quantity unchanged, so a user can go on to order more than that spec has. When a selection matches, the quantity should never stay above its stock.

When a full selection matches an entry, the dialog sets the price and the stock label from `datum.getForm()`. Today it only corrects the quantity in one case: when stock is exactly 0, it resets `binding.num` to "0". If the user raises the quantity to, say, 5 on one spec and then switches to a spec with stock 2, the quantity stays at 5. The add button stops at the stock limit, but nothing brings an existing higher value down to it.

I'll generalise the check. I parse `binding.num` and, if it is greater than the matched stock, set it to that stock. Zero stock still ends at "0", so the existing rule that commit refuses 0 keeps working. The parse assumes `binding.num` always holds an integer; that probably holds, because only the dialog writes it, but I should check. A test should select a higher quantity on one spec, switch to a lower-stock spec, and assert that the quantity shown equals the new stock.